The change-password flow is covered by a standalone test in AccountJobsTest, apart from the MainJobsTest case that already opens ModPassword1Activity from the account-security screen. Those checks should live in that main-flow test, so the journey is verified in one place without duplication.

The MainJobsTest case already starts from the account-security screen. It checks that the started intent carries MODETYPE 2, builds ModPassword1Activity from that intent with Robolectric, and asserts the "修改密码" title. A separate test in AccountJobsTest, changePasswordModeShowsItsTitle, builds its own intent for ModPassword1Activity. It asserts the same title, then asserts that edt_phone shows MOBILE, then opens ModPassword3Activity with MODETYPE 2 and checks the title there too. That overlaps with the main-flow test and drifts away from how users actually reach the screen.

I plan to move the two extra checks into the main-flow test and delete the standalone one. The phone check can use the activity that is built from the real intent. ModPassword3Activity has to be built from a fresh intent with MODETYPE 2, because nothing in this flow navigates to it. That means a new import. The test should pin down that the phone field holds the logged-in MOBILE and that both screens show "修改密码" in change mode.